The snackbar content lambda in PaymentLinkLambda casts its captured values to the wrong types, LayoutScope and CwItemRemovedSnackBar. SnackbarUi.SnackbarContent now takes a SnackbarData and a CWItemRemovedPopUp. The call should match that signature so rendering the item-removed snackbar no longer fails with a cast or link error.

In its default branch, PaymentLinkLambda's invoke reads the composer and forwards its captured first, second and third values to SnackbarUi.SnackbarContent. It casts the second value to layout.LayoutScope and the third to snackbar.CwItemRemovedSnackBar. The Kotlin SnackbarContent now declares snackbarData as SnackbarData and uiData as CWItemRemovedPopUp. Sibling classes such as WatchlistActionFunction, AddToWatchlistAnimationRenderer and WatchlistUiStateContent are moving from material.LayoutScope to androidx.compose.material.SnackbarData at the same time. So this call site is stale. It would not match the new method, or it would throw a ClassCastException on the receiver.

The fix is to swap the imports and the two casts to SnackbarData and CWItemRemovedPopUp. The Modifier cast, the composer argument and BitPacking.spreadBits(1) stay unchanged. I keep the cast-and-forward shape rather than reworking how the lambda captures its values. Whoever builds this lambda probably needs a look, to confirm it captures a SnackbarData and a CWItemRemovedPopUp. A test should render the item-removed snackbar through this path and check that it composes without a cast error.